In the response class, the property-lookup methods cast the result of UtlReflection.getProperty to java.lang.Object before assigning it to an Object variable. The cast is redundant and triggers compiler and IDE warnings. Remove it everywhere it appears so the generated sources build cleanly without changing behaviour.

Three methods in SrvMonListCommandsResponse look up a property by path. In their else branch they call UtlReflection.getProperty(this, 0, pathComponents) and cast the result to java.lang.Object before storing it in a local Object. The first converts it with String.valueOf, the second wraps object.toString() in XString.create, and the third appends it to a target and returns true, or returns false when it is null. The cast changes nothing, because assigning to Object never needs one, whatever getProperty is declared to return. It only adds noise and compiler warnings.

I drop the cast in all three places and leave the null checks and conversions as they are, so behaviour stays identical. The same pattern probably comes from a shared code generator and shows up in other classes too, so the generator template and the other affected files need a look. A test only needs to confirm that these lookups still return null (or false) for missing properties and the string value for present ones.